The object the reader keeps for each measured chapter is named like a reading position and exposes "start" and "end", but it actually holds the chapter's page count and its content width. Code that reads it is misleading: the page-count helper, the pager adapter's empty-page check, the page-change log and the left/right page loaders all call "start" or "end" while meaning something else. This confuses anyone changing pagination. I want the type and its accessors named for what they really hold, with no change to how chapters are measured, paged or rendered.

Today, once a chapter is measured, the activity stores a ReadingPosition in chapterData, keyed by chapter number. It is built from the chapter number, the section title, pageCount, 300 and contentWidth. Readers then pull those values back out under unrelated names. The static getPageCount in the activity uses getStart() as the chapter's page count and halves it in landscape. EpubPagerAdapter compares against getStart() to decide when a WebView stays empty. PagerPageChangeListener logs getStart(). LeftPageLoader and RightPageLoader pass getEnd() to chapterProvider.getPage2 where the content width belongs.

So the problem is naming, not behavior. A "start" that is really a page count and an "end" that is really a width invite mistakes. Someone could easily treat them as offsets into the chapter. The adapter's comment even says the loaders compare against "the reading position's start", which hides what the check means. I'm renaming the type to ChapterLayout, since it describes one chapter's measured layout. getStart becomes getPageCount and getEnd becomes getContentWidth. These names match the constructor arguments they come from at the single construction site in the activity.

I considered leaving the type alone and only adding clearly named accessors next to the old ones. That would leave two names for the same value, and the misleading ones would keep being used. A full rename is small here because every use goes through chapterData or the adapter's source field. I'm not giving the 300 argument a new meaning in this change. Its role needs a look in the model class itself, and I don't want to guess at it while renaming.

The rename touches the model class and its accessors, and this activity in several places: the import, the chapterData field type, the synchronized HashMap created when settings reset the measured chapters, the static getPageCount parameter, the lookup in makeViewPagerByChSn, the adapter constructor call, and the put after setChapterShift. EpubPagerAdapter's field, its constructor and its comment change too. So do the listener's log line and both loaders. Anything else that imports the old type, including files I haven't opened yet, still needs to be found with a project-wide search so nothing is left referring to a missing class.

One thing to keep straight: the activity's static getPageCount(ChapterLayout) now calls layout.getPageCount() on the object, so the two share a name. That reads fine, because the static one is the displayed count adjusted for orientation and the accessor is the raw chapter count. The landscape expression stays exactly as it is. If its integer division inside Math.ceil is worth revisiting, that belongs in a separate change with its own test. The empty-page rule in the adapter also stays the same: the page count for a positive mode and 1 otherwise. Only the accessor name changes.

A test should check that a ChapterLayout built with a given page count and content width returns those same values from getPageCount and getContentWidth. It should check that the activity's getPageCount gives the raw count in portrait and keeps its current landscape result. The loaders should still pass the chapter's content width to getPage2, for both the left page and the right page's rightPage + 1. Beyond that, the build compiling with no remaining references to the old type is the main guarantee.